Error and confirmation dialogs across the app are built with several different in-house alert builder wrappers, plus at least one with unclear helper names. Dialogs therefore look and behave inconsistently. The permission-result flow, which offers either a retry-style prompt or a prompt pointing to app settings, should present the same Material-styled dialogs as the rest of the app, with the same titles, messages and buttons as today.

Right now PermissionResultListener checks the owner with a_2.t(owner). One branch builds a dialog with a title, a message and a positive button handled by DialogClickListener2. The other branch first puts the app-settings URI and FLAG_ACTIVITY_NEW_TASK on the owner's intent, then builds a dialog with a neutral DismissDialogListener button. Both branches use app.dialogs.AlertDialogBuilder. Other screens use app.ui.AlertDialogBuilder, dialogs.AlertDialogBuilder, or a builder with unclear helper names. So the styling of each dialog depends on which wrapper a screen happens to import.

Instead of merging the wrappers into one more in-house class, I'm using MaterialAlertDialogBuilder directly everywhere. Its setTitle, setMessage and set*Button calls have the same names these call sites already use, so in this file only the import and the two constructors change. Wrapper-only helpers need their standard equivalents elsewhere. setNotCancelable and reset become setCancelable(false), though I should check that reset really meant only that. Once no caller is left, the wrapper classes can probably go. A test should confirm that each branch still shows its title, message and buttons, and that the settings URI and flag are set.